Several names around the main screen no longer describe what they hold, which misleads anyone reading or extending the sync code. The relay that preferences toggles fire into is called an "error" subject, although it signals that filters changed. The application field and initializer named for an image loader actually hold the remote-config object used as the version store for "videos_version". The names should say what these things really are, with behaviour left unchanged.

Right now MainActivity keeps a PublishRelay called errorSubject and exposes it through getErrorSubject on MainActivityListener. PreferencesFragment emits true on it after every conference, category or language update, whether or not the write succeeded. VideosListFragment returns it from observeStatus. So it carries "filters changed", not errors. In the same way, Droid404Application.imageLoader is built by initImageLoader, which configures an aqo instance and calls c() on it. MainActivity hands it to SyncController as versionStore, where "videos_version" is read from it. That is remote config, not image loading. I am renaming the relay, its getter in the interface and activity, the field and its initializer. I am keeping the obscure aqo/aqt types as they are, since their names are unclear and not mine to change.

Every caller has to move together. That means the interface, both fragments, the activity's null-check and lazy init, and the call in the application's onCreate. I am also fixing stale comments while I am there. ConnectivityConsumer's boolean is really a "fetched" flag, not network availability. The fragment comments mention r(), t() and g() instead of the lifecycle methods. The VideosListFragment comment names VideosListHost, but the code casts to MainActivity. This is a pure rename. A test only needs to confirm that a preference toggle still reaches the videos list's status stream, and that the version store is still the remote-config instance.